The provider fields on the application object graph have misleading names. They do not say what they supply. contactSyncer hands out the ContactsRepository, adLoader hands out the ApplyRepository, notificationScheduler hands out the FileRepository, and messageSyncer hands out the wallpaper source. Anyone wiring a view model or writing a test has to look up each field's type to know what they are getting, and the class comment itself has to warn about this. I want every provider field named after the binding it supplies. Every consumer, such as the view-model factory and the tests, should use those names, and behaviour should stay the same.

Right now the view-model provider map in ViewModelCImpl builds several view models from fields on applicationComponent whose names are unrelated to their types. The contacts, search and dial-pad view models each wrap applicationComponent.contactSyncer.get() in a SearchRepository. The store and wallpaper-list view models read messageSyncer. The template view models wrap themeSyncer in a TemplatesRepositoryHolder. The saved-list view model wraps adLoader. The apply view model assembles ApplyUseCaseDependencies from notificationRepository, notificationScheduler and adLoader. The custom and apply-complete view models read applySettings. The code works because fields are matched to bindings by their type argument, but the names actively mislead. Nobody would guess that notificationScheduler is a FileRepository or that adLoader is an ApplyRepository.

The root cause is in ApplicationComponent. Its doc comment openly says fields are matched by type, not name, and gives callRepository and adLoader as examples. The fix is to rename those fields so each matches its binding: contactsRepository, applyRepository, downloadRepository, fileRepository, appliedStore, templateRepository, and so on down the list. The comment then shrinks to saying each field is named after what it supplies. I could instead add explanatory comments or typed accessor methods and leave the fields alone. That keeps the misleading names alive and adds a second way to reach each binding, so a straight rename is cleaner.

One field needs care. The wallpaper provider, currently messageSyncer, becomes categoriesSource. The graph test asserts that it yields a WallpaperRepositoryImpl, and CustomViewModel casts it to WallpaperRepository. I'll keep that cast exactly as it is, because renaming is not the moment to change the field's declared type. Whether categoriesSource is really the best name for this binding is something to check against its declared type argument in the component before settling on it.

In this file every call site moves to the new names. The constructor arguments and their order stay identical. ApplyUseCaseDependencies still takes the download repository, then the file repository, then the apply repository, in the same positions the old notificationRepository, notificationScheduler and adLoader occupied. I have to keep that order exactly. A swap there would still compile only if the types happened to line up, and here they don't, so the compiler helps. The RingtoneViewModel and DialerViewModel entries use fields that keep their names, and PreviewViewModel uses none, so they stay as they are.

Other places must follow. The ApplicationComponent field declarations change, and the SwitchingProvider and constructor assignments probably need their references renamed too. Every test that reaches into the graph needs updating: ApplyViewModelTest, ApplicationGraphTest, SearchContactsTest, and probably others that touch these fields. Because the fields are public and referenced from Kotlin tests, any missed reference fails at compile time rather than at runtime, which makes the rename fairly safe to do mechanically. Still, I should grep for the old names, including in strings or comments, before finishing.

For tests, behaviour must not move. ApplicationGraphTest should keep asserting that each renamed provider yields the same implementation type: contactsRepository is a ContactsRepositoryImpl, applyRepository is an ApplyRepositoryImpl, fileRepository is a FileRepositoryImpl, categoriesSource is a WallpaperRepositoryImpl. It should also keep asserting that flagSource is the same instance the application exposes. ApplyViewModelTest should still confirm that the applied entity ends up in appliedStore, since that pins down that the apply view model and the apply-complete view model share one store. SearchContactsTest covers the contactsRepository path through SearchRepository.